Two parsing routines in MyAuctionViewModel use names that hide what the values mean. In the question-and-answer parser, the loop variable is normalItem1, the colon split is normalItemSplits1, and the content array is misspelled contauns. In the price-history parser, the response payload is called data1. Anyone reading or debugging these methods has to work out what each name refers to. The names should say what the values hold, such as an item, its title and contents, or the data object. Parsing results must not change in any way.

The question-and-answer parser loops over the strings in items. It skips blank entries and strips every run of digits followed by a pipe from each entry. It splits the result on ":" and skips any entry with fewer than two parts. The first part becomes the title, with a blank title replaced by ".". The second part is split on "&#&" to give the content list. The names normalItem1, normalItemSplits1 and contauns say none of this, and the "1" suffixes suggest copies of some other variable. In the price-history parser, data1 holds the "data" object of the response, and the suffix is just as unclear.

This is a pure rename, so I keep the control flow exactly as it is. The loop variable becomes item. Java allows reassigning an enhanced-for variable, so item still takes the stripped string, as normalItem1 does now. The split array becomes titleAndContents, because index 0 is the title and index 1 carries the contents. The content array becomes contents. In the second method, data1 becomes data. That name must not clash with another local in scope there, and I still need to check that nothing called data is already declared in that method. I also leave the comments alone. They describe behaviour, such as parts after a second ":" being dropped and blank titles becoming ".", and that behaviour does not change.

The edge cases stay exactly as they are today. Blank entries and entries with no colon are skipped. Only the first two parts of the split are used, and a missing items key or empty items string returns dataBean early. None of these names are used outside their local scope, so no other file needs touching.

Any test should pin down that the parsing output is unchanged. For example, "12|Screen:Scratch&#&Dent" should still give the title "Screen" with the contents Scratch and Dent. An entry with a blank title should still get ".". For the price-history parser, a response with code "0000", a total and an items array should produce the same total and history list as before.